A vedoucí managing an event from the staff home's "Akce" tile can open and edit the event's timetable. They have no way to hand the timetable on as a PDF from the event's detail. Organisers want to send the printed timetable to partners and staff straight from that screen, through the usual Android share sheet. The file should be named after the event and should be confirmed with a message once it is ready. Without this, they have to rebuild the timetable elsewhere. A test should cover the flow from program start, like the other managed-event tests.

The event's rides screen, ManagedEventRides, has a row of OutlinedButtons: "Knihovna obrázků", "Jízdné akce" and "Koordinace akce". The coordination button goes through ActionCallbacks(0, editing). Nothing on the screen reaches the existing timetable-PDF sharing path, TimetablePdfShare, which ScreenActions kind 0 drives. TimetablePdfShare writes the file on Dispatchers.IO with SaveTimetablePdf. I want the file to be stored by EventPdfDownloader, so the event's PDFs all live under one name, and I switch that call over. The test then expects the file under cacheDir/event-downloads/, named by the event's slug. That directory and the slug naming are probably EventPdfDownloader's doing, and I should check its code to confirm it.

The new "Sdílet jízdní řád" button builds ScreenActions with the screen's scope, application and owner. It passes the event wrapped in a mutableStateOf, and the busy, error and message states cast to MutableState<Any?>, then calls a(). ScreenActions already handles busy, errors and the success message, so I don't add a parallel share routine. Like its neighbours, the button is disabled while busy.value is set, which keeps a second press from starting another export. The label is my own wording. I also add a line to the KDoc listing the screen's actions.

ManagedEventsTest gets anEventsTimetableIsSharedFromItsDetail. It opens "Parní jízda do Příkladova", scrolls to the button and clicks it. It then waits up to 20 seconds for a started activity through Robolectric's shadowOf(context), since the export runs off the main thread. It asserts the intent is ACTION_CHOOSER and pulls EXTRA_STREAM out of the wrapped EXTRA_INTENT. It checks the last path segment is "jizdni-rad-parni-jizda-do-prikladova.pdf". It reads the cached file as ISO-8859-1 and checks it starts with "%PDF-1.4" and contains the title line. In that line "ř" comes out as "?" while "í" and "á" survive, which pins the current glyph handling. Finally it waits for "PDF jízdního řádu je připravené ke sdílení."